The payment screen's printer action for kind 11 still builds its pipeline from the project's own stream wrappers: a filtered source, a combined source and a custom subscription type. Other screens are moving onto the standard RxJava 3 Single operators and observers, so this spot now disagrees with them and keeps the old wrapper types in use. The action should be expressed with the RxJava 3 Single types and behave as it does today. That means a side effect when it subscribes, a reset of the activity when the stream ends, and a subscription kept in the activity's disposables.

In the kind 11 branch, the code takes paymentViewModel.repository.observe(), maps it through an ActionForwarder around PaymentActionHandler case 21, and wraps the result in FilteredSource with a FunctionConsumer around PaymentActivityAction 18. It then wraps that in CombinedSource together with ActivityResetRunnable (extra argument 0) and passes it to NumberingHelpers.subscribe with PaymentActivityAction 19. The returned Subscription goes into paymentActivity.disposables. Judging from how sibling call sites are being rewritten, FilteredSource is the subscribe-time hook and the combined source with a runnable is the "run when done" hook.

I map these onto the equivalent operators: SingleDoOnSubscribe with the same consumer, and SingleDoFinally with the same ActivityResetRunnable. The subscription becomes a ConsumerSingleObserver, which is what NumberingHelpers.subscribe is expected to return once that helper is moved over. That expectation needs checking, as does whether repository.observe() now yields a Single. I could chain .doOnSubscribe/.doFinally, as PublishInvoiceHandler does for doFinally. Constructing the operator classes directly keeps the structure close to the existing code and matches the other call sites, so I prefer it. The old stream imports and the Subscription import go away.

One thing to keep in mind: CombinedSource took a trailing 0, and SingleDoFinally takes no such argument. I should confirm that value never selected different behaviour. The comment about repeated invocations adding separate subscriptions stays true. A test should check the subscribe-time callback fires, the reset runnable runs on both success and error, and disposables gains one entry per call.